The tab bar in the entertainment home fragment builds its MagicIndicator navigator against unclear types from the com.bytedance.sdk.commonsdk.biz.proguard packages (a_2, c_2, d, and a static wk.c_2.a call). Nobody can tell from those names what the code extends or returns, and it couples this screen to an unrelated SDK package instead of the indicator library it already imports. The code should use MagicIndicator's own navigator adapter, indicator, title view and pager-binding API by their real names. This should match the other tab screens, and the visible behaviour must stay exactly the same.

Right now RecreationHomeV7000Fragment creates a CommonNavigator and sets an anonymous subclass of a_2 on it. That subclass returns a d from getTitleView, built from a CommonPagerTitleView with layout_recreation_tab, and a c_2 from getIndicator, which returns null so no line is drawn. The fragment then calls com.bytedance.sdk.commonsdk.biz.proguard.wk.c_2.a(magicIndicator, vvp) to keep the indicator and the ViewPager in sync. The fragment already imports MagicIndicator, CommonNavigator and CommonPagerTitleView from net.lucode.hackware.magicindicator. The odd names probably map onto that same library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper.bind, because getCount, getTitleView(Context, int) and getIndicator(Context) are exactly CommonNavigatorAdapter's abstract methods. The return values, a CommonPagerTitleView and null, fit the library interfaces.

I want to switch to the library's published types rather than keep the aliases or wrap them in a helper. The library is already a dependency, the method signatures line up one for one, and a wrapper would only add another layer of indirection. V9500GroupSubFragment, VipRenewalManagementActivity and RootRoomActivity use the same pattern, and I'm moving them to the same names at the same time so nothing stays half-migrated. I should still grep for any remaining references to the proguard.zk and proguard.wk classes elsewhere. If those were the only users, they may be removable later, but that needs a look before I delete anything.

The main edge case is the binding. ViewPagerHelper.bind attaches a page-change listener that forwards scroll, select and state events to the MagicIndicator. The fragment also adds its own OnPageChangeListener right afterwards, and both must keep firing. The order stays as it is: adapter set, navigator set, bind, then the extra listener. Returning null from getIndicator must still be accepted by CommonNavigator, which the library allows. I'm not touching anything in the title view body, such as the bold or selected styling.

A test should check that the tab count equals titleList.size(), that swiping vvp moves the selected title, and that tapping a title changes the page. It should also check that no indicator view is created and that the fragment's own page-change callback still runs after the bind.